The favourites test in PlayerTest switches between the radio and user tabs by calling the activity directly and then sleeping a fixed 200 ms. That makes it flaky and inconsistent with other tab navigation in the tests. Tab switches should wait reliably until the target tab is ready.

Right now the test flips to the radio tab with main.selectTabIndex(MainActivity.TAB_RADIO) followed by StartApp.idle(200), then clicks play_favorite_button. Switching back to the user tab calls selectTabIndex with no wait at all and relies on the later await for "no longer listed". The fixed sleep is a guess. On a slow device the favourite button may not be ready when the click lands, and on a fast one the pause is simply wasted.

PageScreens.tab(main, index) is probably the shared way to change tabs and let the UI settle, so I use it for both switches. Calling it in both places keeps them symmetric and removes the hard-coded delay. I still need to check that it does wait for the tab to be shown and does not just forward the selection. The test's assertions stay as they are. The click must unfavourite the song so that isFavorite is false, and the user tab must then drop it from the list.